The roster search data source no longer compiles against the current search and database-observer APIs. The section title used to recognise "search this room type" queries is now exposed as a property rather than a getter method. The table observer's base class expects its table names as separate arguments, not as a single array. The class should build again with unchanged behaviour: typing a section title still searches public groups or channels by nickname, and changes to the roster table still refresh the list.

Right now RosterDataSource does two things that the surrounding code no longer accepts. In init it sets up an anonymous subclass of g.c, whose name is unclear, passing observedTables, an array holding just "roster", and overrides a(tables) to call invalidate(). The constructor probably takes a vararg of table names, so handing it the array as one argument does not type-check. In the paged load path and in the second path that uses an empty key, the query is compared with appContext.getString(SearchSection.PUBLIC_GROUP.getTitle()!!) and the CHANNELS equivalent. Java callers such as the item-select listener still call getTitle(), but from Kotlin the value has to be read as the title property.

The fix is the smallest one. I spread the array into the vararg so observedTables keeps its meaning as the list of watched tables. I could inline "roster" directly, but keeping the named array leaves room to watch more tables later. For the titles I read the title property and keep the !!, because the property is still nullable as used here. The comparison logic and the searchRooms arguments stay exactly the same: null tag, nickname only, GroupType.GROUP or CHANNEL, with offset and pageLimit or pageSize, and params.key or "".

Other call sites in the project that call getTitle() from Kotlin or pass arrays to that observer probably need the same fix and are worth a check. A test should confirm that a query equal to the localized PUBLIC_GROUP title, after trimming, calls searchRooms with a null query and GroupType.GROUP, and likewise for CHANNELS. Any other query should pass searchQuery with a null group type. A change to the roster table should trigger invalidate().